When the selected-route bottom sheet is stopped and then started again without a new view, for example after backgrounding the app and returning, it stops reflecting changes to the user's money card. Collection of the user data should resume whenever the sheet becomes visible again, so the displayed balance stays current.

Right now `onStop` cancels `routeJob` and sets it to null. The comment there says the job is only launched from `onViewCreated`. After a stop and restart with the same view, nothing launches the collection again, so `selectedRouteViewModel.userFlow` is no longer collected and `UserMoneyCardCollector` gets no updates. I want to relaunch the collection in `onStart`, guarded by `routeJob == null`. On the first start after `onViewCreated` has already launched it, that keeps us from starting a second collector. Because I use `lifecycleScope.launchWhenStarted`, the block only runs while the sheet is started. I also reword the stop comment so it matches the new behaviour.

Two things still need checking. The first is that the `onViewCreated` launch assigns `routeJob`, otherwise `onStart` would start a duplicate. The second is whether that launch is now redundant. A test should move the fragment through stop and start and assert that a new `userFlow` emission reaches the collector exactly once.